The generated Gson adapters do not all use the same helper types for the same jobs. Some take a field-name reader and others a field-id reader. Some look up nested adapters through one helper and others through another. They also share a marker interface that no longer matches what the rest of the code expects. The SynchronizedCaptureSessionOpener adapter should use the same shared contract, key writer and adapter lookup as the other adapters, so they can all be built and wired the same way. Its JSON output must not change.

Right now SynchronizedCaptureSessionOpenerTypeAdapter implements GeneratedTypeAdapter. It is built from a Gson, a FieldIdReader and a FieldNameWriter. When writing, it opens an object. It emits mImpl under id 1717 unless mImpl is the opener itself, then closes the object. The nested adapter comes from RuntimeTypeAdapters.forClass with the declared type SynchronizedCaptureSessionOpener.OpenerImpl. The same pattern appears in F1TypeAdapter, ZoomControlTypeAdapter and the recipes tab listener adapter, and only the listener adapter uses its own helper names. The listener adapter uses a separate AdapterLookup helper and a FieldNameReader instead of FieldIdReader.

I am moving every adapter onto one set of collaborators. The marker interface becomes CallbackRegistry2; that name is unclear, but it is the contract the other adapters now share. The key writer becomes JsonKeyWriter and keeps the same writeFieldName call. Lookup goes through TypeAdapterResolver.getAdapter. I prefer a single overloaded getAdapter over keeping separate forClass and forTypeToken entry points. F1TypeAdapter needs both the Class form and the TypeToken form, and one name makes call sites uniform. For this adapter only the field type, constructor parameter, local variable, interface and lookup call change. The self-reference check and id 1717 stay as they are, and the idReader side is left alone.

Whatever constructs these adapters probably needs to pass a JsonKeyWriter now, and that still needs a look. A test should check three cases: a null mImpl still produces key 1717 with a null value, an mImpl pointing back at the opener produces an empty object, and an ordinary implementation serializes exactly as before.